The translate-voice list adapter calls helpers with cryptic names: a radius helper from an opaque utility class and an unexplained item lookup. This makes the code hard to read, and it ties the adapter to those odd helpers. The adapter should use the readable, standard library calls that the rest of the project is moving to, and behave exactly as before.

Today TranslateVoiceAdapter's convert sets the QMUILinearLayout radius through e_2.a(getContext(), 10). It imports e_2 from a package whose purpose is unclear. getDefItemViewType reads the model through x(position). Neither name says what it does. Other classes being tidied at the same time, such as PickerMediaAdapter and MainActivity, are switching to getItem and QMUIDisplayHelper. This adapter should match them.

e_2.a almost certainly converts 10dp to pixels, so I'll call QMUIDisplayHelper.dp2px(getContext(), 10). I'll also swap x(position) for BaseQuickAdapter's getItem(position). The dp2px equivalence is an inference, so I still need to check e_2.a's rounding before I rely on it. Once nothing here imports e_2, the import can go. Any other callers of e_2 or x still need a look. For a test, I'd check that the rendered corner radius equals 10dp in pixels, and that the view type follows each model's getViewType.